Three of the login menu's system screens have no test coverage: network settings, help and about. Network settings should let a player toggle the connection mode and put it back, and back out to the main menu. Help should open on its first page, turn pages on key input and close when backed out of. About should show the version screen. A regression test should pin all three behaviours down.

SystemJobsTest already drives the login flow through GameHost, using menuEntry, tap, key, frames and until, and checks the server-list path. I want a single test that walks through the other system entries and uses the same harness. Menu entry 1 followed by two taps at (160, 256) should reach the guild panel with sceneId 69. A tap at (20, 465) should flip the value that PollTask.getMode(true) reports, and a second tap should bring the original value back. Comparing against the value captured at the start avoids assuming which mode is the default. Three presses of key 4 should bring login back to sceneId 2. Whether GameHost and the stubs wire this path correctly still needs a look, and other files may need small changes for it.

Next, menu entry 4 should reuse the same panel object at sceneId 1 and make it visible. Key 22 should move primaryList to page 2, and key 4 should hide the panel again. Menu entry 3 should land on sceneId 10. I need assertFalse and assertNotEquals for these checks. The test should pin the mode round-trip, the page counter and the panel's visibility, rather than exact pixel output.